In the tool menu editor, the two name labels are swapped. The Ukrainian name field carries the Russian-name caption, and the Russian field carries the Ukrainian one. Users therefore type each name into the wrong box. Each caption should sit next to the field it describes.

In DpToolMenuEditor, the name group is a two-column grid. A label goes first, then txtUA, then another label, then txtRU. The first label takes its text from DpToolMenuEditor.NAME_RU and the second from DpToolMenuEditor.NAME_UA, so each caption describes the other field. The field order decides what gets saved, so the fix is to swap the message keys between the two labels. Swapping the Text widgets or their bindings instead would disturb the width hint and whatever reads txtUA and txtRU later.

DpSchemaEditor has the same UA-then-RU layout, and its captions are unreadable literals. I'll make it reuse the same two keys in the same order, so both dialogs agree. The editors' integration test probably finds fields by position and checks ua= and ru= values. It should pin down that the Ukrainian caption precedes txtUA. The test also relies on the stored ua attribute receiving the renamed text.